The list item classes for cart, menu options, orders, payment card expiry, point accounts and subscription notes call the data binding library and their own base item type through short, unclear names: one-letter methods for binding, creating the binding and picking the layout, a one-letter flush call, and an opaque date formatter. Nobody can tell what these calls do without digging, and they do not line up with the library's real API. I want these items to use the proper, readable names throughout, with no change in what appears on screen or in item identity.

Right now LayoutItem switches on a `kind` field from 0 to 6 in three overridden methods. One, `o`, turns an inflated view into a binding by calling `ViewDataBinding.c(null, view, layoutId)`, after reading `f_2.a` into a local `DataBinderMapperImpl`. Another, `l`, casts the binding to the matching generated class, sets its variable or click listener and then calls `g()`. The third, `h`, returns the layout id. The point-account constructor passes a hash to its super constructor, built from `formatAmount()` plus the expiry date run through `X1(tl.b_2.b("yyyy/MM/dd"))`. Everything works, but none of these names say what they do.

What these calls really are is clear from how they are used. `f_2.a` is the mapper that `DataBindingUtil` holds. `ViewDataBinding.c` with a null component, a view and a layout id is the static `bind`. `g()` runs right after the variables are set, so it is `executePendingBindings()`. The `X1`/`b_2.b` pair formats a threeten date with a pattern, so it becomes `expireDate.format(DateTimeFormatter.ofPattern("yyyy/MM/dd"))`. The three overrides become `bind(ViewBinding, int position)`, `initializeViewBinding(View)` and `getLayout()`. Because each carries `@Override`, the base item class has to declare those same signatures, so its rename goes in alongside this one. The same goes for TextOrImageItem, ResourceTextItem and InvitationItem, which use the same calls and override the same methods. Where those classes read the root view through the field `e`, they switch to `getRoot()`. The generated binding that checks `ViewDataBinding.o` for the SDK level uses `SDK_INT` instead.

I could have added thin wrapper methods with readable names that forward to the old short ones. That would leave two names for each operation, though, and the `@Override` methods would still have to match the base class. A straight rename keeps one vocabulary for the whole project, so that is what I do. The new `position` parameter on `bind` is not used here, because each item gets its data from `kind` and `data` and not from its index.

There are a few places where behaviour must not move. The constructor hash has to stay the same for the same account, so the formatter has to produce the same "yyyy/MM/dd" text as before. Otherwise two accounts that format alike might stop sharing an id, or list diffing might shift. In each switch the layout, the binding class and the cast must still line up by `kind`; a mismatch throws ClassCastException in `bind`. The unused locals such as `defaultIndex`, `noFlags` and `mapper` have no clear purpose, so I leave them in place and do not widen the scope. The comments still refer to `o`, `h` and `l`, and they should be checked so they match the new names.

There is more to change than these items. Every other `BindingItem` subclass and anything else that calls `l`, `o`, `h`, `g()` or `ViewDataBinding.c` has to use the new names, or the build breaks. I still need to go through the rest of the project for such callers.

A test should check that two point accounts with the same formatted amount and expiry get the same id, and that the id matches the hash of amount plus "yyyy/MM/dd" text. For each `kind`, `getLayout()` should return the expected layout, `initializeViewBinding` should return the matching binding type, and `bind` should set the data and leave no bindings pending.